The free-time news rows in the profile screen look up their views through the separate ViewIds class instead of the generated R.id resources. Many other screens and adapters do the same. The lookups should use the standard resource IDs that match the layouts, so that the rows keep finding their image, title and date views.

In ProfileFreetimeAdapter's bind, the row resolves its views through ViewIds.Id: iv__news takes the Picasso-loaded small image, tv__title takes the title, and tv__date takes the end date in the locale's medium style. ViewIds is a parallel set of identifiers. It is not the R class the layouts generate, so it can drift from the real IDs. The plan is to look up each view with R.id directly and drop the ViewIds import. R is already imported here for other resources.

I could keep ViewIds and fix its values, but that keeps two sources of truth. Across the codebase the same swap is being made in NewSearchActivity, M53TrainAdapter, the M53 view holder's stopUpdate runnable and TicketExpandedActivity. In TicketExpandedActivity the toolbar ID also changes name, to R.id.toolbar. For this adapter the names stay the same, but I still need to check that the row layout declares iv__news, tv__title and tv__date. A test should bind an item and assert that the title and formatted date land in the right TextViews, with no null lookup.